Some ad-loading code in AdsUtils and the banner manager keeps single-use local variables that only hold a value for one line before it is returned or iterated. This adds noise to code that is already hard to follow. It should read more directly, and ad behaviour must not change.

In AdsUtils, the cached remote-config path first logs and returns null when data is null. Otherwise it stores the result of AdsSettingsParser.parse(data) in adsSettings and returns it on the next line. In the init path, once the remote config is ready and showAds is true, getAdsShowUtils() goes into adsBaseUtil only so its entries can be looped over, with onInit(context) and loadAds() called on each. The banner manager does the same with sizeF, which is only ever read by the when on bannerSize.

I'm inlining each of these temporaries at its single use. Each was read exactly once and nothing else touches it, so evaluation order and calls stay identical. The null check and the early return@withContext stay as they are. Nothing needs a new test. Existing checks that parsed cached settings come back unchanged, and that every show util is initialised and loaded when showAds is true, should still pass.